The slide-in animations for the settings panel in SettingUI store their values in local variables called paddingTopValue and paddingRightValue. The animator actually drives the panel's topMargin in portrait and its rightMargin in landscape, not its padding, as the existing comments say. Anyone reading or changing the animation is misled about which layout property moves. I want those names to describe what they really hold. Behaviour, distances and durations must not change. This is part of a wider pass that fixes misleading variable names in the player UI.

In the portrait branch, the method shows the portrait root and hides the landscape one. It then picks a start value: 386dp converted with ScreentUtils.dip2px when opening, or the full portrait screen height from ScreentUtils.getScreenHeight when closing. A ValueAnimator runs over 1000 ms, from that value to 0 when opening and from 0 to it when closing. The comment says this is the topMargin going from 386dp down to 0. The landscape branch uses 386dp as a negative offset and animates rightMargin from -386dp to 0 or back. Both locals are named for padding, which contradicts the comments and is probably also inconsistent with what the update listeners set.

The fix is a pure rename: paddingTopValue becomes topMarginValue and paddingRightValue becomes rightMarginValue. These are method locals, so nothing outside the method depends on them. I could instead switch the animation to real padding so the names become true. That would change how the panel moves and is out of scope. The comments already describe margins, so the names should follow the comments.

The ofInt arguments, the isOpen ternaries, the sign on the landscape offset and the setDuration(1000) calls all stay exactly as they are. Every use in each method has to change, including the two ofInt calls, or the code will not compile. No behavioural test is needed. A build plus a quick manual open and close in both orientations is enough to confirm the panel still slides the same distances with the same timing.